The share screen identifies each destination (WeChat Moments, WeChat, Sina Weibo, QQ Zone, QQ) by bare integers. In ShareSingleActivity, the per-target share methods pass magic numbers to addSourceParams, and the switch inside it matches on those same literals. Nothing ties "3" to QZone except a comment, so a wrong number silently tags a link with the wrong sourceid or leaves it untagged. The same integer codes are also used on the multi-target share screen. The codes should be readable and defined once, with no change to the URLs produced.

Right now each shareToX method in ShareSingleActivity calls addSourceParams with a hard-coded type: 0 for WeChat Moments, 1 for WeChat, 2 for Weibo, 3 for QZone, 4 for QQ. The switch in addSourceParams maps those literals to "sourceid=pengyou", "sourceid=weixin", "sourceid=sina", "sourceid=QZone" and "sourceid=QQ". The caller's number and the switch's case have to agree by hand. The second argument to shareData (4, 5, 6, 0) is a different dispatcher code, and mixing the two kinds of number is easy. NewShareActivity uses the same 0–4 scheme for its share items and its selectedIndex switch.

I want named constants for the source types, such as typeWeChatFriends, typeWeChat, typeWeibo, typeQzone and typeQQ, used both at the call sites and as the case labels. Java switch labels need compile-time constants or enum constants, so these must be static final ints (or final fields with constant initializers) or an enum. An enum would also change the addSourceParams signature, and NewShareActivity passes the value through ShareItem as an int. Keeping ints means the values stay 0–4, so every URL comes out byte-for-byte the same. Unknown types still match no case and return the URL unchanged.

I'm leaving the shareData dispatcher codes as literals. They are a separate numbering, and folding them into this cleanup would mix the two concerns. NewShareActivity is being converted in the same way with its own spellings (typeWechatFriends, typeQq). I still need to check whether those and mine come from a shared place or have to be kept in sync by hand. If they are separate declarations, their values must match, because a selected item index flows into the share logic.

A test should check that each share path produces its URL with the expected sourceid suffix: Moments gives pengyou, WeChat gives weixin, Weibo gives sina, QZone gives QZone, QQ gives QQ. It should also check that an unrecognized type leaves the URL untouched, and that the constants keep their numeric values 0 through 4.